The favourites list builds each coin row through a binding whose members have unclear short names: one call sets the coin, one field holds the countdown view, and the server clock is read through yet another unclear accessor. The favourites and USDT lists share the same coin row layout, so both should use one binding with readable names for the coin setter and the countdown view, and read the server clock the same way. The favourites fragment's list rebuild also needs to be callable from outside the fragment, as the USDT fragment's already is.

Right now `updateListView` in the favourites fragment is private. It clears `disposables6`, then inflates `item_exchange_coin_usdt` for each coin in `sender` and binds it as `dm1`. It sets the coin with `dm.R(it)`, keeps the coin in the row's tag, and subscribes to `repository.getExchangeEventPublisher(it)` so that each event calls `dm.R(result)` again. For coins that are not open yet, it sets a `CountDownListener` on `dm.v` and starts it with `mkSellTime.millis` minus `ServerTimeSync.instance.serverTime()`. None of those names say what they are, and the USDT fragment repeats the same pattern against the same layout.

I'm moving both fragments onto one binding type for the coin row. It is `ExchangeCoinBindingBase`, which exposes `setExchangeCoin` and `countDownView` along with the name, mark and item layout views. Keeping a separate, better-named binding per fragment is the other option, but both fragments inflate the same layout, so two bindings would only drift apart. The server clock becomes `ServerTimeSync.getInstance().now()`. I still need to confirm it returns the same server-adjusted millis as `serverTime()` did. If it doesn't, every countdown would be off.

`updateListView` becomes public, matching the USDT fragment. It is probably driven by a list-change callback outside the fragment. I need to check that caller, along with `CountDownListener`'s constructor, which now receives the new binding type. Whatever else held `dm1`, such as `DwClickHandler` and the binding implementation for the layout, has to accept the new type too. The null check on the bound result stays. Clearing `disposables6` before the rows are rebuilt stays too, so old subscriptions stop writing to dropped bindings.

A test should check three things after `updateListView` runs. Each row's tag is its coin. An event from the publisher replaces the bound coin through `setExchangeCoin`. An unopened coin's countdown starts at `mkSellTime.millis` minus the server clock's `now()`. It should also check that a second rebuild leaves no earlier subscription active.